LessonAnimator gets its lesson image loader from App.getInstance(). The rest of the app is moving to one application class in the consult package, which now provides that loader. The animator should get the loader from the same application singleton so every caller shares one loader.

Today bind() stores the lesson and section, then asks App.getInstance().getAnimationHelper(lesson.Id) for the image loader. It then clears prepared, so layoutBitmaps crops again once this section's portrait is available. The application class in the consult package, AppContext, now carries getAnimationHelper. Its loader is a single static VolleyImageManager that is re-initialised per key: the same id keeps its queue and cache, and another id starts fresh ones. TutorialPlayer and MainActivity are switching to AppContext as well. I could keep App as a thin shim, but two application singletons invite a second loader and mismatched caches. So I point the import and the call at AppContext instead.

The bind() call keeps the same shape and argument. The prepared reset stays as it is. One edge case: getInstance() returns null until AppContext.onCreate has run. So AppContext must be the application registered in the manifest, and that still needs a check. Because the loader is shared, binding a different lesson re-inits the queue that TutorialPlayer may hold. A test should bind two sections of one lesson and confirm that the same loader instance comes back with its cache intact.